The profile job tests cover editing the e-mail and the address through the personal data screen, but nothing checks how the toolbar buttons on those edit screens behave. A regression there could leave users stuck on an edit page, or let them lose typed changes without being asked. I want two tests. One checks that the address screen's back arrow, tapped with nothing changed, returns straight to the personal data. The other checks that the e-mail screen's close X, tapped after typing a new address, asks whether to discard it, and that confirming returns to personal data without changing the stored e-mail.

Today `editEmail` does everything in one go. It opens the personal data, waits until the e-mail row shows the bank's customer e-mail, and taps that row's edit button. It then waits for `emailInput` to gain focus, since the screen focuses and validates the field once it is shown. Finally it types into both fields and taps next. A test that wants to reach the e-mail change screen and then do something other than submit has no entry point, so it would have to repeat the opening steps.

I will split the opening steps into their own helper, `openEmailChange`. It returns the page view once the input has focus, and `editEmail` becomes a thin caller of it. That keeps the focus wait in one place. The wait matters: if a test types before the screen's own focus-and-validate step runs, that step could disturb the input. I considered copying the steps into the new test, but that would duplicate the focus wait and drift over time.

For the address case, I follow the pattern of the existing address test. I wait until the full address row starts with the customer's street, tap its edit button, and wait for `EditAddressFragment`. Before touching the toolbar I also wait until the zip code field is filled with the customer's zip code. Otherwise the form might still be loading, and "nothing changed" would not yet be true. A late fill could then look like an edit and trigger a discard prompt. The toolbar is a `C24ToolbarView` under `customToolbar`. Its binding exposes `caretButton` for back and `cancelButton` for close, so I need the import for that view. The test then expects `PersonalDataFragment`.

For the e-mail case, I type a new address into `emailInput` only and tap `cancelButton`. The dialog appears asynchronously, so I poll `ShadowDialog.getLatestDialog()` and keep it only while it is showing. That avoids mistaking a stale dismissed dialog for the new one. I check that its message equals the `discard_changes_message` string, and I confirm with the positive button, `android.R.id.button1`.

After confirming, the screen should be the personal data. The stored customer e-mail should still be "erika.mustermann@mail.example", which I read under the `bank.state` lock like the other assertions do. This pins down that discarding really discards, and that the typed address is never submitted. The literal probably matches the test bank's seeded customer. It is worth a quick look that the seed is that value, because otherwise I should compare against a captured value instead.

The tests should pin down three things. First, back with no edits leaves without asking. Second, close with edits asks, and the question is the discard message. Third, "yes" leaves without saving. I am not testing the "no" branch or back-with-edits here. Those could follow, but these two cover the distinct buttons and both prompt outcomes that matter most.